The note data-access object is currently called RequestBuilder, and its fields are named url and headers, even though they hold the database and the note saver. That makes the sync code hard to follow and easy to misuse. Note access should read clearly as a note DAO, with fields named for what they actually hold.

In updateNote, the sync code gets its note DAO from database.requestBuilder(). The callables NoteQueryCallable and NoteDeleteCallable both take a RequestBuilder and cast its url field to FlowDatabase_Impl. The delete callable also casts headers to CompositeStatement before inserting. The names come from an unrelated HTTP concept, so anyone reading the code has to already know that url means "the database". I'm renaming the type to NoteDao, the accessor to noteDao(), and the fields to database and saver. The callables keep their field accesses; besides the names they use, only the delete callable's placeholder helper changes.

Other call sites of requestBuilder(), url and headers probably need updating as well, so I'll search the project for them. The delete callable's placeholder helper also switches from FlowUtils.appendPlaceholders to H.g_2.s, and I still need to check that its output is identical: one placeholder per id inside the IN list, with the bind count matching. The new import of app.flow.domain2.copy in this file has a purpose that's unclear, so I need to confirm it's actually used. Tests should pin down that an unknown noteId returns without enqueuing anything, and that deleting several ids removes exactly those rows.